The composable lambda dispatcher still casts its receiver to the old UiComposer type in every composer-taking branch. The rest of the UI layer is moving to a single composer type, and the screens it calls (list, preview, card, animation, dialog, utility, island settings, screen content) will expect that type. Once that happens, any branch that receives the unified composer fails its cast and stops rendering. I want the dispatcher to accept and forward the same composer type as the rest of the UI code, with rendering and skipping behaviour unchanged, so that one composer type runs through the whole UI tree.

Today `ComposeLambdas.invoke(receiver, argument)` switches on `kind`. In cases 0 to 6 it casts the receiver to `UiComposer` and reads `param` from the argument. It then calls `shouldRender(0x1 & param, (param & 0x3) != 2)` and either draws content or calls `skipRest()`. In cases 11 and 18 to 25 it casts to `UiComposer`, reads and discards the int, and hands the composer to a content function along with `RecomposeFlags.adjust(0x1)`. Those functions are `ComposeSubcomposer.listContent`, `PreviewScreenKt.previewScreen`, `CardsKt.cardContent`, `AnimationHelpers.animatedContent`, `ComposeSubcomposer.dialogContent`, `ComposeUtils.utilityContent`, `IslandSettingsKt.islandSettingsContent` and `ScreenContentKt.screenContent`.

The problem is a type mismatch across the UI layer. Entry points such as `AnimationDefaults4.showSection`, `SwitchRow.showToggle` and `ComposableSaveableWrapper.provideState` are moving from `UiComposer` to `Composer` in their signatures. Sibling lambdas like `ComposeLambda`, `ContentLambda12`, `ListSectionLambda` and `DelegatedContentRenderer` are moving their casts the same way. If this dispatcher keeps casting to `UiComposer` while callers pass a `Composer`, every composer-taking branch throws a ClassCastException before it does anything. Because `invoke` works on `Object` parameters, the compiler will not catch the mismatch, so it has to be fixed by hand.

I could keep `UiComposer` as a subtype or wrapper and adapt at the boundary. That would leave two composer types alive and push adapter code into every lambda. Since the whole tree is converging on one type, the cleaner route is to retype the local `composer` variable and change each cast to `Composer`. The only calls made on it here are `shouldRender` and `skipRest`, plus passing it onward, so those members need to exist on `Composer` with the same meaning. I should confirm that before switching.

The behaviour around the casts must not drift. The flag arithmetic stays exactly as it is: bit 0 of `param`, and the check on whether the low two bits differ from 2. Cases 2 to 5 still only skip when `shouldRender` returns false. Cases 0, 1 and 6 still draw only when it returns true. The `((Number)argument).intValue()` reads in 11 and 18 to 25 keep their null-throwing side effect. The branches that work on `UiNode` parents or a draw block, such as case 10 and the one that invokes `drawBlock`, do not cast the receiver to a composer, so they probably need no change. I should still scan every case for any remaining `UiComposer` reference.

Elsewhere, each of the eight content functions must take `Composer` in its signature, or these calls will not compile. The related files also stop comparing remembered values against an `EmptyMarker` type and compare against `AnimationDefaults2.sharedPool` held as a plain `Object`. Case 6 and the drawing branches may use remember-style sentinels too, so I need to check them. The "further files" almost certainly include more `UiComposer` uses. A project-wide search for the old name is the real completion check.

A test should invoke each `kind` that takes a composer with a `Composer` receiver and confirm there is no cast failure. For cases 2 to 5, a `param` with low bits equal to 2 and bit 0 clear should lead to a `skipRest()` call when the composer reports it should not render. For cases 18 to 25, the test should confirm the matching content function receives the same composer and the flag from `RecomposeFlags.adjust(0x1)`, whatever int was passed in.